In the health plan screen, the loop that parses each plan item out of the JSON array casts the raw array element to a JSONObject by hand. It should read each element through the array's typed accessor, and the import that only the cast needed should go.

While parsing the plan details, the loop goes over `array` up to `len` and calls `array.get(i)`. It casts the result to `JSONObject`, turns it into a string, and hands it to `gson.fromJson` to build a `Ly_Health_Plan_Item`. After that, each item is put in the parent list or the child list depending on `getParentDicId()`. The explicit cast is the only reason `org.json.JSONObject` is imported. It is also an awkward pattern. `JSONArray` already has `getJSONObject(i)`, which returns the element as an object and throws a `JSONException` with a clear message if the element is not an object. The cast would fail with a `ClassCastException` in that case.

I will switch to `array.getJSONObject(i).toString()` and drop the unused import. The Gson call and the parent/child sorting stay as they are. `getJSONObject` declares `JSONException`, just as `get` does. I still need to check that the surrounding try/catch already handles it, which it probably does since `get` throws the same exception. A test should confirm that a valid array still produces the same split between parent and child items.